Utility helpers are split across two classes, `common.CommonUtils2` and `app.common.CommonUtils`. Some call sites use one and some the other, and a few files import both. This makes it hard to know where a helper lives. We want a single `app.common.CommonUtils` as the one home for these helpers, with every caller, including the ping history adapter's timestamp fallback, pointing at it. Behaviour should stay exactly as it is.

The ping history adapter formats each section's `createdAt` into a date for the minor text and a time for the major text, using the system `DateFormat`. If that throws, it falls back to `CommonUtils2.formatTimestamp`, and the comment above the try block names that class too. The trouble is not in the logic. The helpers are split across two utility classes, and callers like FragmentSearch and FragmentHome already use `CommonUtils` for things such as `copyText` while still reaching into `CommonUtils2` for `formatGeoInfo`. I'm folding `CommonUtils2` into `app.common.CommonUtils`. In this adapter that means swapping the import, both fallback calls, and the comment. The formatting path, the catch-everything fallback and the binding assignments stay the same.

The project-wide part is where the care goes. Every helper reached through `CommonUtils2` has to exist on `CommonUtils` with the same signature and behaviour: `formatTimestamp`, `formatDateTime`, `formatSessionId`, `formatGeoInfo`, `getCity`, `getDisplayName`, `wrapViewModelFactory`, `createViewModelFactory` and the `hexDigits` table. I also need to check for name clashes with methods already in `CommonUtils`. Files that imported both classes just drop the `CommonUtils2` import. A test should pin the fallback: when the system formatter throws, the minor and major texts equal `CommonUtils.formatTimestamp(createdAt)`. It should also confirm that the hex encoding using `hexDigits` gives the same output as before.